The three-level address picker (province, then city, then district) refers to OkHttp and RecyclerView members by short, unclear names such as `s_2.a_2`, `.a(...)` and `recyclerView.g(0)`. These names are not part of those libraries' public APIs. As a result the dialog is hard to read and probably won't build against the standard libraries. It should use the libraries' normal, readable API and behave exactly as before:

- Send an empty form for provinces.
- Send a `parentId` form for cities and districts.
- Return the list to the top after each level loads.

Today the dialog builds each request with `new a_2()`. For provinces it calls `.a()` with nothing added. For cities and districts it adds `parentId` with `.a("parentId", Long.toString(id))` and then finishes with another `.a()`. After each list arrives it calls `recyclerView.g(0)`. One name is overloaded for two different jobs, adding a field and finishing the body, so it takes guesswork to see what goes over the wire. I map these onto OkHttp's form body builder: `add` for a key/value pair and `build` to produce the body. I also change the import to `okhttp3.FormBody.Builder`. For the scroll, I use `smoothScrollToPosition(0)`, so that each newly loaded level starts at its first entry.

I keep the change mechanical. The field names and values stay identical: `parentId`, with the id as a decimal string. The callbacks (`provinceCallback`, `cityCallback`, `countryCallback`) and the branching on empty results, which dismisses the dialog, stay untouched. That way the only behavioural question is the scroll call.

This can't stand alone. `ApiEndpoints` parameter types move from `s_2` to `FormBody`, and `CouponDialog`, `RecommendAdapter` and `AddNewAddressActivity` move their builders the same way. I still need to check that `findProvince`, `findCity` and `findCountry` accept a `FormBody`, and that no other caller keeps the old names.

A test should pin down three things:
- The province request has no fields.
- The city and district requests carry exactly one `parentId` equal to the picked id.
- The list shows position 0 after each level loads.